The country picker and the other list screens call the refresh layout and side-bar index through opaque, unreadable names (m(), l(true), OnStrSelectCallBack from an odd indexbar package). That makes the code hard to read and ties it to a callback type that doesn't match the sidebar library in use. These call sites should use the libraries' real, readable API, with behaviour unchanged.

In ChooseCountryActivity, once the local country data is in the adapter, the code hides the loading view. It then calls refreshLayout.m() and refreshLayout.l(true), which are meant to stop the refresh and load-more indicators. After that it wires the sideBar with an anonymous OnStrSelectCallBack whose onSelectStr(int, String) scrolls to the chosen letter. Those short names say nothing about intent. The callback type should be the one the sidebar library actually declares, ISideBarSelectCallBack from com.allenliu.sidebar, which has the same onSelectStr(type, selectStr) signature. That means the body stays as it is.

I'll swap m() for finishRefresh() and l(true) for finishLoadMore(true), and change the import and the anonymous class type. The same renaming runs through the observers and RegionPickerDialog, so I'll do it consistently everywhere rather than adding a wrapper. Every remaining caller of the old indexbar type probably still needs a look. A check should confirm that both indicators still stop right after the data loads, and that tapping a letter with no entry still does nothing.